The Java lambda adapters in the Wi‑Fi upload file page call helpers that live somewhere other than where the screen and view-model code now defines them. They also return the results of Unit-returning Kotlin functions as if those were values. The adapters should call the helpers where they actually live and return Unit properly, so the page builds and the upload progress, completion and list rendering keep working.

Right now WifiUploadEventLambda dispatches on kind. Cases 0 and 1 forward to applyProgress and applyComplete on WifiUploadFileViewModel$3$1. The default case returns whatever WifiUploadFileScreenKt.lazyListContent returns. The Kotlin side is moving both item updates into top-level internal functions next to markItemFailed, so from Java they sit on WifiUploadFileViewModelKt. I point the two cases there.

lazyListContent is declared as returning Unit. From Java that is a void method, so its call cannot be returned as a value. I call it and then return Unit.INSTANCE, which is what Function1 expects. The sibling adapters for tipItem, wifiUploadItem, noopPreview and addPageItems need the same call-then-return-Unit fix. The first three also move from ComposableSingletons$WifiUploadFileScreenKt to WifiUploadFileScreenKt. A test should check three things: Progress sets currSize, perSecondSize and status 2; Complete sets currSize to size and status 3; the default branch hands back Unit.